The video list and exam code are hard to read because of vague names and comments. In the list item holder, a throwaway `isLand` local just holds `true`. The bind parameter is a bare `i`. The mute callbacks talk about "the flag" without saying it is mute. The page-change code calls an int position `manager` and repeats the holder's tag as a literal string. The exam screen keeps wrong answers in something named `newQuests`. This should all read clearly, with behaviour unchanged, so future edits are less error-prone.

Right now the holder's startFullscreen sets a local `isLand = true` and passes it to `startWindowFullscreen(context, isLand, true)`. The local adds nothing, so I'll pass `true` directly and reword the doc comment to match. `bindData(int i, ...)` feeds `i` into `setPlayPosition`. Naming it `position` says what it is, and the doc comment can say "the position" instead of "position i". The `onPrepared` and `onQuitFullscreen` comments say "flag", but the code calls `GSYVideoManager.instance().setNeedMute(...)`, so I'll say "mute". The logic itself stays the same: mute is set on prepare and cleared on quit only when `coverVideo.isIfCurrentIsFullscreen()` is false.

In the fragment handling page changes, the value from `getPlayPosition()` is stored in a variable called `manager`, which reads like the manager object. I'll rename it `playPosition`. The check also compares the play tag against the literal "RecyclerView2List". I'd rather point it at `RecyclerItemNormalHolder.TAG`, so the comparison can't drift away from the tag the holder sets with `setPlayTag(TAG)`. That needs `TAG` to be reachable from the fragment, and it should still hold the same string; I need to check its declaration. The comment there still names the literal, which is fine as long as the value matches.

In the exam fragment, `newQuests` holds the stored wrong-question list that gets loaded, de-duplicated by id, stamped, appended to and saved. `wrongQuests` says that. I'll rename it in every place, including the second block further down. This is a pure rename, so there is no new behaviour for a test to cover. A smoke check should confirm that switching pages still releases another page's player, and that a wrong answer still lands in the saved list when practiceMode isn't 0.